The alert-building code in the click listeners names its local AlertDialog.Builder "UnableToConnect". That capitalised, misleading name suggests a connection failure where the dialog actually warns about an empty chat message. It should get a clear, conventional name so the handlers read correctly, with no change to what the player sees.

In SendMessageClickListener, the else branch runs when there is nothing to send. The chat panel stays open, and the code builds an alert titled "AllCardGames". The alert is non-cancelable, its text is "Please enter the message", and its OK button is wired to EmptyMessageDismissListener. The builder variable is called UnableToConnect. That name is unclear here because nothing about connectivity is involved, and the leading capital makes it look like a type. I'm renaming it to builder, a neutral name that says what the object is. I considered a more specific name, but the scope is only a few lines, so builder is enough.

SendAudioClickListener has the same pattern in two alerts: the busy-voice-sender one and the no-audio-file one. I'll rename those too so the listeners stay consistent. Behaviour doesn't change. The title, messages, cancelable flag and dismiss listeners all stay exactly as they are. There is no logic to test, so a compile and a quick manual check that each dialog still appears with its text are enough.